In the auto-suggest stickers popup, the rule that only one animated sticker plays at a time is keyed on the wrong value. The wrong row can animate, or the chosen sticker stops animating when its row is rebound. Exactly one animated sticker should play, and it should be the one at the row that first claimed animation.

Today the bind code lets the first animated sticker claim `selectedIndex`, and only when animation is enabled. Later binds animate only when a value equals it, but that value is `index`, not the `position` the bind is called with. It is unclear exactly how `index` is derived. Since it is not the row position, it probably does not identify a row reliably. Two different rows could then share a value and both animate, or the claimed row could fail to match when the RecyclerView rebinds it.

The fix is to use `position` both where `selectedIndex` is claimed and where it is compared, and to make the class comment say "position". The redundant self-assignment in the matching branch can stay. `selectedIndex` is still never reset, including by `setDictionaryItem`, and that is outside this fix. A test should bind several animated stickers and check that only the first-bound position animates. It should also check that rebinding that same position animates again and that other positions never do.